Passwords and other fields that contain characters such as &, #, + or spaces break sign-up, login, password reset and PIN checks. The values go into the request URL raw, so the server receives truncated or altered text. A user who registers with such a password cannot log in with it. All of these fields should reach the server exactly as the user typed them. The auth tests should prove this.

Today Register, Login, Forgotpassword and SecurityPIn build their GET URLs by joining getText().toString() values directly into the query string. A password like "p&ss #1" is the problem case. The & starts a new parameter, # cuts everything after it off as a fragment, and + may be read as a space. So the stored password is not what the user typed. I'll wrap each user-supplied value in Uri.encode. That is the same thing WithdrawFunds already does through its encode helper, and it is better than rejecting those characters in the form.

While I'm in these listeners, I'll replace the throw new RuntimeException on JSONException, and the empty error listeners, with toasts. In Register, only "Successfully Registered!" should lead to HomePage, and any other message should be shown to the user.

The tests should pin round-trips. After registering through the UI with "p&ss #1", a direct Login call with the percent-encoded form must return the success JSON. In the other direction, an account registered through the API with "se+cret&" must be able to log in through the UI. That test now uses a fresh phone() rather than player(0).